The quiz option images are loaded through Picasso with methods named `a` and `b`, which are not part of Picasso's public request API, so this code probably fails to build. Option images still need a loading placeholder and an error image, for both locally saved files and remote URLs.

When an option has multimedia, `QuizOptionsAdapter` loads its image in one of two ways. If `getMmLocalPath()` is non-empty, it loads from a File straight into `holder.optionImage`. Otherwise it loads `getMmPath()` into a `LoadImageCallback`, which saves the image for next time. Both chains call `.a(R.drawable.ic_image_white_36dp)` and `.b(R.drawable.ic_error_outline_black_48dp)`. Those names are unclear and do not match Picasso's `RequestCreator` methods. Going by the drawables, the first is meant as the loading image and the second as the failure image. So the fix is to call `placeholder` and `error` in both branches, keeping the same drawables and the same targets.

Leaving the branch logic alone keeps the local-first behaviour and the caching callback as they are. Similar odd calls on Picasso, EventBus and Crashlytics show up in other classes, such as the quiz presenter, and those still need a look. A build passing is the main check. A UI test could also confirm that a bad path shows the error drawable.